The OpenID Connect login test calls the userinfo endpoint through the synchronous form of `executeHTTPRequest`, so it never covers the asynchronous path that real callers use with a completion callback. The test should make the same call asynchronously, wait a bounded time for the callback, and still check that the returned profile email is bob@example.com. It runs under Robolectric.

Right now the test builds an `OMHTTPRequest` on the `mss` service, calls `executeHTTPRequest` with a null callback and `false` for the last argument, and reads the `HttpResponse` it gets back. That works, but only the synchronous branch is exercised. I want the asynchronous branch instead: pass a callback and `true`. The callback receives request, response and exception, and I'll store whichever of the exception or the response is non-null in a one-element array that the lambda can write to.

Under Robolectric, delivery to the main looper probably doesn't happen unless the test drives it. So I poll: for up to 20000 ms, while nothing has arrived, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms. The cap keeps a callback that never fires from hanging the run. If the cap is reached, calling `getEntity()` on the null answer fails, and if an exception is stored, the cast to `HttpResponse` fails, so the test fails with something visible. The assertion on the email stays the same, and the logout checks after it are unchanged. This needs new imports for `Looper` and `shadowOf`.